Several fragments and dialogs import the app's generated resource classes under per-class aliases, such as R.array as FillColors or AttrIds, R.layout as LayoutIds or MapAppResourceIds, R.string as ResourceIds, and R.id as ViewIds. The names disagree from file to file and some mislead. In the style editor, two aliases point at the same array class, and one of them reads as if fill colours were a separate resource type. I want these files to use the ordinary R.layout, R.id, R.array style of reference, so readers and search tools find resources the usual way. Behaviour must stay exactly as it is.

Today the style editor fragment reaches its resources through five aliases. One of them covers strings. The other four cover the rest, and two of those, FillColors and AttrIds, both point at com.miberen.mapapp.R.array. The fill palette is read through FillColors.colors, while the marker and stroke palettes are read through AttrIds.colorPalette. Layout inflation uses LayoutIds.styleEditFragment, and every view lookup in onCreateView goes through ViewIds. The code works, but a reader could easily assume FillColors and AttrIds are different resource classes. The existing comment that fill colours use their own palette makes that misreading even more likely.

The problem is not a runtime fault. These aliases are inconsistent and hide what is underneath. The same pattern appears elsewhere. The progress dialog base uses LayoutIds and ViewIds. The route instructions fragment calls the layout class MapAppResourceIds. The image grid fragment calls the string class ResourceIds and also aliases dimen and drawable. Someone searching for R.layout.fragmentRouteInstructions, or for every use of R.id.recyclerView, misses these files. Android tooling and most documentation also assume the plain R.<type>.<name> form.

I could standardise on one fixed set of aliases across the project. That keeps the short names, but it still makes every reader learn a local convention, and it does nothing for text searches. Importing com.miberen.mapapp.R once and qualifying each reference is the idiomatic form, costs only a few characters per use, and makes the resource type visible at every call site. In the style editor that means R.array.colors for the fill strip and R.array.colorPalette for the marker and stroke strips. That also makes it plain that the two palettes are separate arrays in one resource class.

I need to watch for clashes with the bare R import. The image grid fragment already refers to android.R.id.list fully qualified, so importing the app's R there does not shadow it. In each file I should still check that nothing else named R is imported or declared locally. In the image grid fragment I also have to confirm that the dimen and drawable aliases are fully replaced, so that no dangling alias reference breaks the build. The string alias StringIds stays in the style editor for now. It probably still has uses further down the file, and I will leave those references alone rather than widen the edit.

Beyond the files I am touching, other classes probably follow the same aliasing habit. I should search for imports of the form com.miberen.mapapp.R.<type> as and convert each one the same way, so the convention does not survive in half the codebase. Every converted reference must name the same resource as before: the same layout, the same view id, the same array, dimen or string. That way the ordering of findViewById calls, the rule in the style editor that observeViewModel runs only after all view fields are assigned, and everything else stay untouched.

As for verification, the compiler does most of the work, because a wrong type segment or a misspelled name fails to resolve. A test should pin down that the style editor still builds each ColorStrip from the intended array. The fill colour strip should show the R.array.colors entries, and the marker and contour strips should show R.array.colorPalette. A simple instrumented check that inflates each fragment or dialog and finds its views without nulls would also confirm that no id was mapped to the wrong resource.